ManualWorkTriggerViewModel reaches WorkManager through opaque short-named types such as z_2, t_2.v and a_2, and through raw fields like workManager.c and workManager.d. This makes the observation of the "classifyWork" job hard to read and easy to break. It should use the real WorkManager and lifecycle types while keeping the same behaviour, in line with the other files being cleaned up alongside it.

Right now the constructor gets a z_2 via z_2.d(application). It reaches the work database through field c and the task executor through field d. It takes the mapper from the static t_2.v, typed as s_2. Before taking the mapper it asks the work spec DAO for the status LiveData of "classifyWork", and it then hands the executor, a lock, the mapper and a MediatorLiveData to an h_2 observer. The meaning depends entirely on knowing what each short name is. From how they are used, they are probably WorkManagerImpl, its database, its task executor and WorkSpec.WORK_INFO_MAPPER. I'll state that directly with getInstance, getWorkDatabase(), getWorkTaskExecutor(), and the mapper typed as androidx.arch.core.util.Function. The call order, the lock, the mediator and the h_2 observer all stay as they are.

I'm leaving s4.h_2 as it is. Renaming it means checking that its constructor accepts these public types, and that still needs a look. MainActivity and the view-model lambda get the same treatment, so the imports of j4, r4 and u4 should go. A test should check that the mediator still emits mapped WorkInfo for "classifyWork" when the work state changes.